When the NUBASE filter reads a stream with nothing but blank lines or "#" comments, including an empty file, it finishes quietly and produces no data. A wrong or truncated file then looks like a good one. Such input should fail with a clear error.

Right now `parse` loops while `proceed` is true. It leaves the loop on its break condition, probably end of stream. It skips lines that are blank or start with "#", and sends parse errors on real lines to `ctx.exception`. Nothing records whether any real line was seen, so an empty stream gives no output and no complaint. I'll keep a `nubaseLineFound` flag. I set it as soon as a line gets past the blank/comment skip, before the `try`. That way a malformed line still counts as "the file had content", because its error is already reported through `ctx.exception`. After the loop I throw a `NUBASE_Exception` with "No NUBASE line found", but only while `proceed` is still true. If the caller stopped the parse on purpose, that is not a format error.

`parse` now declares `NUBASE_Exception`, so its callers still need a look to see that they declare or handle it. Tests should cover four cases. An empty stream throws. A comments-only stream throws. A normal table still parses with no exception. A stopped parse does not throw.